AutoHomeAwayRepository stops compiling after the naming cleanup in its collaborators. SystemModeRepository now names its flag isUserTriggered instead of isManual, and the location permission repository exposes the "allow location in settings" text as a property, not a getter. The automatic home/away switch after a system location change must keep compiling and behaving exactly as before.

Today AutoHomeAwayRepository gets the settings display string by calling getAllowSettingsLocationDisplayString() on locationPermissionRepository. When the system location changes, it compares the device's distance to the system location against the INNER_GEO_FENCE radius. If the distance is at or below that radius it sets HOME, otherwise AWAY, and it passes isManual = false both times. SystemModeRepository now uses isUserTriggered end to end, down to the SystemModeUpdateFailed analytics event, so the old argument name no longer resolves. The string has probably become a Kotlin property on the permission repository as well.

The fix is only a rename. I read the string as a property and pass isUserTriggered = false, which keeps the same meaning: a geofence-driven change is never user-triggered. I don't add a positional argument or a default, so the intent stays explicit at both call sites. Any other callers of updateSelectedSystemMode still need a look. A test should check that the system-location path calls updateSelectedSystemMode with isUserTriggered = false for both HOME and AWAY, including when the distance is exactly equal to the radius.